Code that works directly with a Composer object, such as hand-written content lambdas that receive the composer as a raw parameter, has no way to load a vector drawable resource as an ImageVector. It needs a helper on ComposeUtils that takes the composer it already has and a resource id.

ComposeUtils today only exposes @Composable entry points like ErrorDetailInfo. Content classes such as CouponErrorContent implement Function2 and get the composer as an untyped parameter, which they cast to Composer. They can't call ImageVector.vectorResource directly, because that is a @Composable extension and can only be called from composable code. I'll add a plain @JvmStatic function that takes a Composer and an id. Inside it, I wrap the vectorResource call in a @Composable lambda. Then I cast that lambda to (Composer, Int) -> ImageVector and invoke it with the caller's composer and a changed value of 0. This relies on how the Compose compiler lowers composable lambdas, and it needs an unchecked-cast suppression.

The other option is to mark the helper itself @Composable. That doesn't work, because the callers aren't composable functions. The new imports are Composer, ImageVector and vectorResource. A test should check that the helper, called inside a composition with a real composer, returns the same ImageVector as calling vectorResource directly.